When registering for push messages during sign-up, the app passes the literal placeholder "YOUR_GCM_SENDER_ID" instead of the project's real sender ID. Registration therefore cannot produce a usable token. Sign-up and verification should register with the actual configured sender ID, defined in one place.

In RegisterActivity the background registration step gets the GoogleCloudMessaging instance and calls gcm.register with a hard-coded "YOUR_GCM_SENDER_ID" string. The same placeholder appears in VerificationActivity. A sender ID that does not match the project probably makes register throw or return nothing useful. The catch block would then swallow the failure, leaving regid empty with no clear signal. I could paste the real ID into both calls, but two copies would drift apart. I'd rather both activities read one shared constant. The com.lordelin.other package is the natural home for it, so I import CommonGCMUtility from there in each activity and pass CommonGCMUtility.SENDER_ID.

I still need to check that CommonGCMUtility exists and that its SENDER_ID holds the real project number and not another placeholder. Any other gcm.register call sites should point at the same constant. The try/catch around register stays as it is, so a failed registration is still silent. A test should pin down that registration is called with the configured sender ID and that a non-empty regid comes back on a correctly set-up device.